TOS object checksums currently come back as raw big-endian bytes: 8 for CRC64ECMA, 4 for CRC32C. File checksums are shown to users as text, so this value shows up garbled and does not match what TOS itself reports. Checksums should instead carry the unsigned decimal text TOS gives, encoded as UTF-8 bytes.

Today TOSUtils.parseChecksum turns the header's unsigned decimal string into a binary value. For CRC64ECMA it goes through Bytes.toBytes of a long, and for CRC32C through a four-byte ByteBuffer. Yet file checksums are displayed as text: CoreChecksum goes through Bytes.toString. That is why the shell test has to round-trip through parseChecksum and Bytes.toString to build its expected hex. The cleaner fix is to keep the checksum as its text. I still parse the value with parseUnsignedLong or parseUnsignedInt, so malformed headers are rejected, and then re-render it with the matching toUnsignedString. That way a CRC32C value above Integer.MAX_VALUE and a CRC64 value with the top bit set both come out as positive decimals.

The test helpers have to follow. LocalTos.crc64 should produce the unsigned decimal text. In this test, the CRC32C put should expect the UTF-8 bytes of Long.toString(crc32c.getValue()); CRC32C.getValue is already non-negative, so that is the unsigned form. The ByteBuffer import becomes unused here. The test should pin down that read still verifies against this text form.